Calls to findViewById in PublishListAct still carry explicit casts to LinearLayout and TextView. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. They should be dropped across the codebase so view lookups read cleanly and consistently.

In the else branch of the content setup, PublishListAct inflates act_publish_feed_list and then looks up the loading LinearLayout and the two feed-split TextViews, casting each result by hand. With a compile SDK where findViewById is declared generic as <T extends View> T, the type is inferred from the assignment target, so the casts add nothing. Removing them does not change behaviour. The runtime checkcast still happens at the assignment, so a mismatched layout type would still fail with a ClassCastException just as before.

I only touch casts on direct assignments, where inference works. Chained calls such as setOnClickListener on a bare findViewById need no type, so they stay as they are. The same cleanup runs through the adapters, fragments, dialogs and other activities, but a few casts, such as the one on mTvDesc in GratifiedListenFragment, probably still need a second pass. There is no logic to test. A successful compile and a quick launch of the screen are enough.